The session-invalid receiver still relies on the old routing, coroutine and toast helpers, plus an unclear dispatcher reference. The rest of the login code is moving onto DRouter, the shared coroutine extensions, kotlinx Dispatchers and the renamed toast call. This receiver should move too, so that an invalidated campus session still clears the local session, sends the user to a fresh login screen, shows the tooltip and logs the cause.

Right now, when an mtop session-invalid broadcast arrives for any API other than the havana logout, onReceive calls launchInContext(context, W.c()) and runs handleCampusSessionInvalid in that coroutine. The handler returns early unless LoginFacade.hasCpwToken(). Otherwise it clears the local session and routes to "/user/login" through Router2, passing Intent.FLAG_ACTIVITY_CLEAR_TASK via withInt and navigate. It then shows the tooltip with ToastUtil2.displayToast and logs through CampusLogger. The surrounding modules are switching to DRouter (LoginActivity is already registered with @Router(path = "/user/login")), to launchInContext/launchInActivity extensions in app.webbridge, to Dispatchers.Main, and to ToastUtil2.showToast. The old imports here probably won't resolve for long.

I'll call context.launchInContext(Dispatchers.Main), which keeps the handler on the main thread as the flag handling and toast need. I'll build the route with DRouter.build("/user/login").putExtra("router_start_activity_flags", Intent.FLAG_ACTIVITY_CLEAR_TASK).start(context). I'm assuming DRouter still reads that extra key as start flags; that needs a check, because if it doesn't, the login page won't replace the existing task. The logout-API exclusion and the token guard stay as they are. A test should confirm that a non-logout invalid broadcast with a CPW token clears the session, starts the login route with the clear-task flag and shows the tooltip. It should also confirm that logout APIs and token-less sessions do nothing.